CommonDialog has no way to show a small header line above its title. Callers can set a title, content and custom view, but nothing for a heading string resource. I want an optional header that callers set through the builder-style API. It should stay hidden unless a caller asks for it, so existing dialogs look the same.

CommonDialog keeps its configuration in private fields such as contentResId and customView. It exposes fluent setters like setTitle that return the dialog. initView then applies that state to the inflated layout. The header fits this pattern: an integer resource id, defaulting to 0, set through a setter that returns this so it chains like the rest. In initView I only touch the header when the id is nonzero. In that case I find R.id.tv_header through findCachedView, cast it safely to TextView, set the text and make it visible. The safe cast means a layout without that view just skips the header instead of crashing.

The layout probably needs a tv_header view that starts hidden; that still needs a look. A test should pin down two things. With no header id, the header view stays hidden. With an id set, it shows that string and is visible.